Fixture and team data passed between screens is stored in the shared session under unrelated user-account names. The fixture id goes into lastLogin, the team ids into profileImage and deviceId, and the team names into pincode and email. This makes the code hard to read and easy to break. The session should store these values under names that describe what they are.

In the team-players click listener, right before it starts the next activity, the code writes ScheduleDetailsActivity's fixtureId, team1Id, team2Id, team1Name and team2Name into the session. It uses setLastLogin, setProfileImage, setDeviceId, setPincode and setEmail to do it. The same repurposing appears in the other team-players listener, the schedule item listener and the match row listener. Each of those already carries a comment explaining the mapping, which shows the names mislead readers. The fix is to rename the session fields and accessors themselves rather than add more comments. A separate fixture holder object is the other option, but renaming keeps the singleton intact.

Because the fields are renamed in the session class, every caller of the old setters and getters has to move to the new names, including the screen that reads these values back. A test should set each value through the new setters and check that the next screen reads back the same fixture id, team ids and names.